The web registration screen cannot be opened through the app's dependency container. Its activity is never injected, and its view model cannot be created through the Hilt factory. Registration should get its view model like every other screen so that users can reach it.

The activity component decides which view models Hilt may hand out by the class-name keys it puts into its lazy class-key map. It also has one inject method per activity. The web registration screen has neither. Its generated base calls injectWebRegistrationActivity once a context is available, and the abstract base declares that method, so this component has to implement it. The activity has no injected fields of its own, because the fragment carries them. That makes the override a plain no-op returning Unit and not an empty field assignment. I also add the view model's full name, com.velnedex.ballybet.ui.WebRegistrationViewModel, to the key map with the same boolean flag the other entries use. Without that key the factory probably won't hand out the view model, even though the view model subcomponent registers a provider for it.

The comment next to the key notes that the renamed class's key (ui.c) already appears above. I follow the existing devconfig pattern of putting both names in and don't replace the renamed one. A test should open the registration activity, check that it gets through injection without failing, and check that it gets a WebRegistrationViewModel from the default factory.